Two tests in the photos test class drive the album upload flow with the same long sequence of steps. One is the happy-path upload test and the other is the failing-upload test. Both open the album photos screen, open the upload dialog, type a title, browse for an image, feed back the gallery pick result, press Upload and wait. When the dialog or flow changes, both copies have to be edited in step, and the tests become hard to read. The two tests should share that flow once, so each test shows only its own setup and assertions. Coverage and behaviour stay the same.

Right now the happy-path test, uploadsAPictureToAnAlbumShowsItAndDeletesIt, and the failing-upload test both contain the same block. It builds AlbumPhotos through Robolectric and calls settle(). It clicks the btnAlbumCreates action button and grabs the latest dialog, then types into imageTitleList and clicks btnBrowseImage. It takes the next started activity-for-result intent, answers it with RESULT_OK and a content://media/external/images/media/1 URI, clicks btnUploadImage and calls settle() again. The happy path also fills in a description, since it later checks "Sunrise Over the lake" against the saved row. The only real difference between the two tests is what comes before and after this block. One writes a real PNG to Gallery.path; the other points Gallery.path at a nonexistent temp file. Then one expects "Upload successfully" and the other expects "Upload failed".

I'll pull the shared sequence into a private static helper that returns the AlbumPhotos activity. Both tests need the activity afterwards: the success test goes on to check the displayed photo and delete it, and the failure test asserts that the activity is not finishing. The helper fills in both the title and the description, so it picks the picture as "Sunrise" / "Over the lake", and I'll say so in a short doc comment. In the failure test this adds a description entry that wasn't there before. That should be harmless, since the failure comes from the missing file, but it is the one behavioural difference I need to keep in mind. The setup stays in each test: signing in, creating the album, writing the album prefs, setting Gallery.path and creating the Gallery content provider. That setup is exactly where the two tests differ. I considered a helper that also takes the file path and does the setup, but that would hide the one thing each test is about, and the album/prefs steps aren't fully shared anyway.

Once the failure test no longer uses them directly, some imports in the file may become unused: Dialog, ShadowDialog, Activity, Intent, Uri and shadowOf. The helper still uses all of them, so they probably stay, but I'll check.

No new test is needed. The two existing tests should pass exactly as before. The success case should still toast "Upload successfully" and save the row with the expected user, title and description. The missing-file case should still toast "Upload failed" and leave the screen open. Running both confirms the helper reproduces the original flow.